The deprecated `inflate(inflater, root, attachToRoot, component)`, `inflate(inflater, component)` and `bind(view, component)` overloads in `ActivityRecyclerViewBinding` call `ViewDataBinding` through the single-letter names `m` and `g`. Other binding classes have the same calls. These opaque names make the bindings hard to read and keep them out of step with the descriptive base-class names. They should use the base class's readable inflate and bind helpers, with behaviour unchanged.

Today the three deprecated component-taking factories in `ActivityRecyclerViewBinding` call `ViewDataBinding.m` and `ViewDataBinding.g`. The two `inflate` overloads pass the inflater, `R.layout.activity_recycler_view`, root or null, attachToRoot or false, and the component to `m` with an explicit type argument. `bind` casts the result of `g(component, view, R.layout.activity_recycler_view)`. The names say nothing about what they do, and the sibling bindings such as `ViewOrderBinding`, `ContentToolbarBinding` and `ViewCityListBinding` are moving to `inflateInternal` and `bind` in the same sweep. I'll rename the calls here to match. I'll keep the argument order, the explicit `<ActivityRecyclerViewBinding>` type argument and the cast. I won't rewrite these overloads to delegate to the non-deprecated ones, because that would alter how the component is resolved.

One edge is the subclass `bind(View, Object)` calling the base `ViewDataBinding.bind(Object, View, int)`. Different arity and parameter types keep overload resolution unambiguous, and the qualified call makes the intent explicit. I still need to confirm that the base class actually exposes `inflateInternal` and the three-argument `bind` with compatible signatures. A test should inflate and bind through the deprecated overloads and check that the returned binding is the right type for this layout, with the root attached only when asked.